On an entry door lock's user detail, picking a fingerprint's contact should let me choose another family member, not just myself. Today it isn't covered that a second member (say "妈妈", added to the family) appears in the contact list, that choosing her and confirming records her mobile as that lock user's contact, and that reopening the picker shows her still checked. Without this, alerts for that fingerprint may reach the wrong person, or the choice silently fails to stick.

The contact picker, SelectContactAct, is opened with the door device under "keyDevice" and reads the lock user from FingerPrintDetailAct.incidentId. It probably lists the family's members in a RecyclerView (R.id.rv). Each row has a clickable llView and a tvChecked marker. tvMore confirms the choice, which should land in EntryDoorRoutes.contacts keyed by incidentId and mobile. Existing tests cover the door screens but not choosing a member other than the current user. This path needs the member list, row selection and saved state to agree, so that is where I expect a gap. Whether the act itself needs a fix still needs a look once the test runs against it.

In the test I set up a door, add a lock user "爸爸" and point incidentId at it. Then I create a second account 13900000002 nicknamed "妈妈" and add her to the demo family as "妻子". Robolectric won't lay out the RecyclerView on its own. So I measure it at 1080×1920 and lay it out before asking for view holders. I wait until the adapter shows two rows, tap llView on position 1, and press tvMore. I assert that a contact entry exists with her mobile and the user's id.

The second half matters just as much. I relaunch the picker and wait until row 1's tvChecked is VISIBLE. That proves the saved contact is read back and matched to the right member, not just written. I use waitFor throughout because loading is asynchronous.